The test helper can sign a returning user in, launch the app and drive activities. It cannot give that user any records first. Tests for the home dashboard, the main tabs and the weekly report need an account that already has food intake, exercise sessions and body-scale weigh-ins on the backend. Without that, each test would have to build request beans and call models by hand. Screens with endless animations also seem to keep the looper from ever going idle, so waiting for a screen's data can hang. Tests need short ways to seed a user's records and a way to start activities that settle reliably.

Today `AppRun` launches activities through `Robolectric.buildActivity(type, intent).setup()` and has helpers for a returning user. Those helpers save the splash flag, the user name and an MD5 password into `SharePreferenceUtil`. Nothing lets a test put records on the stub backend for that user. The upcoming home, main-screen and week-report tests all want someone who has eaten, exercised and weighed in before the app opens. Writing `ChooseFoodRequestBean` lists, `ChooseDeviceRequestBean` and `SaveCloudRecordRequestBean` inline in every test would be noisy, and it would drift from how the app itself builds them.

I'll add three verbs on `AppRun`: `eat`, `exercise` and `weigh`. Each one builds the same bean the real screens send and goes through the real model: `ChooseFoodModel.foodchoose`, `ChooseDeviceModel.chooseDeviceCommit` and `HomeModel.commitWeight`. Each call is wrapped in `StubBackend.ok`, so the request passes through the app's own networking path and must succeed. Seeding the stub server's storage directly would be the other option, but then the tests would not check what the app actually sends.

The signatures should read like the scenario. `eat(int...)` takes pairs of catalogue food id and grams and turns them into one intake record with several `EnergyListBean` entries, timestamped `System.currentTimeMillis()`. The loop steps by two and reads `i + 1`, so an odd count would run past the end of the array. Callers must pass whole pairs, and I'll say so in the javadoc. `exercise(deviceId, minutes)` sets sport id, record time and duration. `weigh(kg, bmi, slm, bfr)` follows what the scale sends. Weight stays in kilograms, while bmi, muscle and fat come scaled by 100. That is why the tests pass 2450 and 5550 for the latest weigh-in and expect the dashboard to show 24.5 and 55.5. Slm and bfr are cast to short, which holds values in this range.

The harder part is animations. The home screen probably runs endless animations, and Robolectric's choreographer keeps posting frames, so `idleUntil`-style waits may never see a quiet looper. I'll call `ShadowChoreographer.setPaused(true)` at the top of `start(Intent)`. Frames then come only as the clock advances through `idle`/`idleUntil`. A global timeout or disabling the animations in app code would be the alternatives, but the first hides real hangs and the second changes production behaviour. I'll note in the javadoc that frames are drawn only when the clock moves.

Pausing is static state, and it stays set for the rest of the run. Tests that measure layout or wait on frames must advance the clock, which the new tests already do with `AppRun.idle(50)` in teardown and after clicks. Records are stamped with the current wall time. Day-sensitive screens like the Monday banner therefore have to force the weekday themselves, as the week-report test does by setting `my.week = 1`.

The tests should pin down that seeded records reach the UI through the real backend round trip: the latest weight, bmi and muscle on home, food and exercise counts, and the weekly report built from two weigh-ins. They should also show that launching `MainActivity` and waiting for its data finishes instead of hanging on animation frames.